The remedy questionnaire has two bugs at its final step. First, the score totals appear to carry over from earlier passes, so finishing, going back, and finishing again can inflate remedy scores. Second, if the score table holds a remedy name that is not a known remedy, building the result list crashes. The final question should always produce scores computed only from the current answer history. Unrecognised remedy names should be dropped quietly instead of stopping the flow.

When the last question is answered (questionIndex >= questions.length - 1), the code walks answerHistory and adds each answer's scores into remedyScores. Nothing clears remedyScores before that loop. After a goBack and a second finish, the old totals are still there and the new sums pile on top. The comment says scores are summed only from the history so that popped answers never count, but that holds only if the map starts at zero. I'll set every existing entry to 0 before iterating. Zeroing values, rather than clearing the map, probably keeps the set of keys the later sorting expects. That is worth checking where remedyScores is first filled.

Later, each sorted pair's key goes through CalviLorRemedy.valueOf, which throws IllegalArgumentException for any name not in the enum. The score data is probably externally supplied, so a stray key is plausible. I'll add a small lookup that scans CalviLorRemedy.values() and returns null when nothing matches, and skip those pairs before the locale filter. Catching the exception would also work, but an explicit lookup reads more clearly. The locale check itself stays as it is.

Tests should show that finishing twice around a goBack gives the same scores as finishing once. They should also show that a score key with no matching enum constant is left out of availableRemedies and does not throw.